API endpoint paths, app version strings and network-error messages are hardcoded as literals across many classes, and they are inconsistent: some paths start with a slash and some do not. Changing an endpoint means hunting through the code. These values should each be defined once and shared.

In ProfileUtil the profile image request builds its URL by appending the literal "api/employee/images" to apiPreference.getAPIUrl(). The same pattern repeats in other classes, such as the notification count handler, forgot password, sync and device registration. Some of those literals carry a leading slash and some do not, so path handling is already inconsistent. I want every endpoint path to live in the shared Constant class so it is defined in one place.

Here that means importing Constant and swapping the literal for a named constant that holds the same path. The branch logic stays as it is: the isLoginUser/shouldRequestProfileApi check, the connectivity and null-empId guard, and the ProfileImageTask call. The constant has to keep exactly "api/employee/images" with no leading slash, so the concatenated URL does not change. A quick test should assert that the URL passed to ProfileImageTask is unchanged for a known base URL.